The salary picker gets its choices wrong whenever the salary list observer fires more than once. Choices repeat, and each delivery of the same list loses two more leading entries. Every update should show exactly the delivered list minus its first two entries.

Right now `onChanged` casts the incoming object and calls `remove(1)` and `remove(0)` on that same list. That changes the caller's list, which is probably the list the observable still holds. When the same list is delivered again, two real choices are dropped that should have stayed. The result is then added to `activity.salaryConditions` with `addAll` and never cleared, so new entries pile up behind earlier ones. I will copy the list into a new `ArrayList` before trimming, so the delivered list is left untouched. I will also clear `salaryConditions` before adding, so it always matches the latest delivery. I clear the list in place instead of assigning a new one, since other code may keep a reference to it.

The comment says `industryList` is built only once, in `salaryConditions` order, and that `SalaryPickListener` indexes into it. That code still needs a look to confirm it stays in step once the list is replaced and no longer grows. A test should deliver the same list to `onChanged` twice. It should then check two things: that `salaryConditions` equals that list minus its first two entries, not twice that, and that the delivered list still has its original size.